The schedule section on the start page no longer builds. Its carousel base class, its block data type, its view holder base and the generated bindings for its card and empty-state layouts have all changed shape, so the adapter's overrides and binding field references no longer line up. The section should compile again and behave the same way. It should still list today's schedule entries with the same colours and type labels, show the empty-state text and icon, react to taps, and offer a "show all" button that opens the all-days schedule page.

Today ScheduleSectionAdapter extends CarouselSection and supplies its content through getter-style overrides: getItems, getTitle, isElevated, getShowAllMode and getShowAllAction. Binding goes through bindViewHolder, taps go through onItemClick, and the holders derive from SectionViewHolder. The constructor takes a MyScheduleBlock.BlockData. ItemViewHolder writes to imageFrame, subtitleText, titleText, footerCard and priceText. EmptyViewHolder writes to labelText and iconImage. The show-all action is built with getPageFactory().scheduleOverview().withTitle(StringIds.schedule_all_days).build().

None of that matches what the surrounding code now offers. The base API has moved, so I need to track it. It now expects items, title, isElevated, showAllMode and showAllAction as overridable properties, with bindItem and onItemClicked as the hooks, and SectionViewHolder2 as the holder base. The block data type is now MyScheduleBlock.Data, the same type MyScheduleSection already takes. The card binding's fields are now named cardContentIconArea, cardContentLabelSecondary, cardContentLabel, cardFooterActionArea and cardContentLabelTertiary. The image-text binding exposes textPreview and imageArticle.

I could keep the old getter functions and try to bridge them to the new members, but that only adds indirection and risks clashing with the property accessors. It is simpler to override the properties directly. The items constructor parameter becomes an override val, which lets me drop the separate getter. Title, elevation and show-all mode become get() properties backed by the existing sectionId, showShadow and sectionHeader fields. hasContent stays a function, which matches how MyScheduleSection now overrides it. For the show-all action I'll follow MyScheduleSection and use settings.downloader.setTitleRes(StringIds.schedule_all_days).build(), typed as PageItem. I still need to check that `settings` is reachable from the base class and that this builder really lands on the all-days overview. The old scheduleOverview() call named its target explicitly, and the new one does not.

The binding logic itself should not change. The card still takes AppColors.PRIMARY for the icon area and the tertiary label. The footer still gets the same colour at alpha .1f. The secondary label still carries entity.title and the main label entity.dateString. The type label still comes from a when over ScheduleEntryType with no else branch, so a new enum constant keeps failing compilation until it gets a label. The empty holder still shows schedule_empty with stream_icon. Any holder that is neither an ItemViewHolder nor an EmptyViewHolder is still left unbound. With an empty list, hasContent still reports false. MyScheduleSection, by contrast, always returns true.

Other parts have to move at the same time. The caller that constructs this adapter must pass the new Data type. The imports switch to SectionViewHolder2 and add PageItem. The nested holders need to be checked against the renamed binding fields. MyScheduleSection is being moved onto the same downloader pattern, so the two sections stay consistent.

A test should pin down the mapping. Binding an ItemViewHolder should fill cardContentLabel with the date string, cardContentLabelSecondary with the title, and the tertiary label with the right string for both CALENDAR_ENTRY and EVENT_DATE. Binding an EmptyViewHolder should set the empty text and icon. onItemClicked should invoke entity.onClick. title should equal data.sectionTitle, isElevated should follow showShadow, and hasContent should be false for an empty list. The show-all action should build a page titled schedule_all_days.